The dots under the news carousel often mark the wrong slide. Sometimes they point at a neighbouring slide rather than the one on screen, and after the carousel moves on they can fall out of step. The checked dot should always match the slide currently shown. Automatic load-more on scroll should also keep working wherever it is turned on.

Right now the pager adapter checks the dot inside its item-building method, the one that inflates the slide and sets the title. The pager also builds the pages next to the current one, so the last page built wins the RadioGroup. That page is often a neighbour, not the one on screen. The pager already tells the adapter which page is current through setPrimaryItem, so I check the dot there, mapping the position through toRealPosition. RadioGroup then unchecks the previous dot, and the build method no longer touches the dots.

ScrollStateListener is tied to NewsFragment because it reaches into that fragment's listView and refreshView. I change it to take only the PullToRefreshView and to read positions from the AbsListView it is given, so the other list fragment can register it as well. A test should step the carousel along and check that each dot matches the current item. It should also fling to the end of the list with load-more on and confirm that more rows load.